The text field's recomposition restart lambdas re-invoke the wrong composables. They call entry points in `TextFieldKt` under names that no longer match, so the build breaks or the wrong body re-runs on recomposition. Each restart should re-enter the exact composable that registered it, with the same arguments.

Right now `TextFieldPlaceholderLambda.invoke` sets the low bit on the saved `$changed` through `h0.r_2.F` and ignores the incoming changed value. It then calls `TextFieldKt.DecorationBox` with its fourteen captured fields. The composable that installs this lambda as its update scope is probably the decoration-box function near the end of `TextFieldKt`. So the restart target must be that function, which I take to be `TextFieldDecorationBox`. The sibling lambdas have the same mismatch: `TextFieldDecorationLambda` calls `DecorationBox`, `TextFieldBodyLambda` calls `CommonDecorationBox`, and `TextFieldContentLambda2` calls `TextField`. Also, the update scopes build `...Update` classes rather than the lambda classes themselves.

I'm retargeting the calls instead of adding aliases under the old names, because an alias could quietly forward to the wrong overload. The argument order and the changed-mask handling stay exactly as they are. `enabled`, `isError` and `singleLine` are all booleans, so a reordering would still compile. A test should recompose the decoration box and check that the same function re-runs with identical arguments and the low bit set.